The sample-add date and time pickers format their text through two different helpers: some listeners call `ResUtils.getString`, while the activities call `ResourceUtils.getFormattedString`. Formatted string resources should go through a single utility under one method name, so that every picker listener and activity uses the same call.

This listener's `onTimeSet` writes the picked hour and minute into the `TextView` through `ResUtils.getString` with `R.string.sample_add_time_format`, passing the values as an explicit `Object[]`. Elsewhere, `SampleAddActivity` and `SampleAdd2Activity` format the same kind of resource through `ResourceUtils.getFormattedString`. I want one utility with one name: `ResourceUtils.getString`. This means switching the import and call here, in the sibling time and date listeners, and the `getFormattedString` call sites in both activities. Callers outside those, and whatever still defines `ResUtils`, probably need a look so nothing is left dangling.

The explicit `Object[]` argument should still work if `getString` takes varargs and forwards them intact. If it does not, the array could end up as a single argument. I'd check the signature. A test should pin down that hour 9 and minute 5 produce the same text the old call gave. It should also check that the date listener still adds one to the 0-based month.